The asset info screen has not caught up with the renamed fields on ControlSection. It still writes and reads the old member names when it builds the single "Questions" section and when it flags that section after a photo is saved, so the screen no longer compiles. It needs to use the current field names while keeping today's behaviour: same section labels, same discard-on-back rule.

In CyAssetInfo, when an asset has questions, the code builds one ControlSection. It assigns the question list to `items` and sets both `subtitle` and `title` to "Questions". After the photo insert runs, it sets `hasImage = 1` on the first section. onKeyDown checks that same flag on back: if it is 1, the code calls `asset.discard()`. ControlSection now exposes `entries`, `path`, `name` and `state` instead, so every one of these accesses needs remapping. I'm mapping `items` to `entries`, `title` to `name`, `subtitle` to `path`, and `hasImage` to `state`. Since title and subtitle carry the same string, a swap between name and path would not change the output, but the roles still need to be right.

The write after the photo save and the read in onKeyDown must use the same field, or back would stop discarding the asset. I should check whether the expandable list adapter reads these fields too, and whether anything else in the project still uses the old names. A test should confirm that back after a photo capture still discards the asset, and that the section still shows "Questions".